The service integration bus destination pages have no test coverage: the new destination type picker, the queue and topic space creation tasks, the exception destination and message order settings, and the message body view. The forms behind the creation tasks hold only an identifier (and, for queues, a member display name), so the description field and the chosen bus member have nothing to bind to, and the message body form cannot carry the message's total size. The forms should carry those values, and tests should pin down how each page renders from its form and session state, so regressions show up.

Today CreateQueueForm holds only identifier and busMemberDisplayName, CreateTopicSpaceForm holds only identifier, and SIBMessageBodyDetailForm holds the body bytes and displaySize. The pages that go with them want more. The queue attributes step has a description textarea, the localizing member step has a select bound to busMember, the topic space step has a description, and the message body page shows a read-only total size. Without matching properties, those fields probably cannot be bound when the pages are rendered. So I add description and busMember to the queue form, description to the topic space form, and totalSize to the message body form. All are plain string properties that default to an empty string, in the same style as the fields already there.

I prefer real properties over deriving the values inside the pages. The description and chosen member are user input that has to round-trip through the wizard steps. The total size is a fact about the message, and it may differ from the length of whatever body bytes the form holds. For the queue form I keep busMember, the submitted value, apart from busMemberDisplayName, the label the confirm step reasons about. The confirm page picks its wording from the display name. A name in node:server form means a server member, and anything else means a cluster.

Then the tests, added to Part024SibTest next to the bus tests. For the destination type picker, I check the multipart form, that the submitted radioButton value is checked, and that the page title falls back to the resource key when no breadcrumbs exist. Once bcnames and bclinks are in the session, the title shows the breadcrumb text instead. For the queue task, I put a SIBusDetailForm named bus1 and the valueVector/descVector member lists in the session. I check that the identifier is HTML-escaped in the input, that the description lands in the textarea, and that the member select marks c1 as selected and shows it as "Cluster one". I also check that the wizard tab for the current step index is highlighted. For the confirm step I assert the server message for n1:s1, and for c1 the cluster message without any "msg4.server" text. The topic space task needs the same pair of checks, including PREVIOUS and FINISH on its confirm step.

The exception destination has three states, and each needs its own case. With a custom name (escaped, since I use Err<Q>), the third radio is checked and the text field shows the name. With $DEFAULT_EXCEPTION_DESTINATION, the first radio is checked, the third carries a placeholder value, and the text field is disabled. An empty value checks the second radio. For strict message order, setting allMessagePointsOnPre61Servers disables the checkbox and shows the explanation key. On its own, maintainStrictMessageOrder just checks the box.

The message body view is the subtle one. I load the page once so the form exists in the session, then set a 24-byte body that contains a '<' and a newline. With displaySize 22 and totalSize 24, the total shows read-only and the dump stops at 22 bytes. The first line holds 20 bytes in groups of four, and its label reads 0000000020. The second holds the last two bytes with label 0000000022, so the label marks where each line ends. In the text column '<' is escaped and the newline shows as '.'. A display size that is not a number should fall back to the whole body, ending at 0000000024 with '.XYZ'. That fallback is worth pinning, because it is easy to break.

Beyond these three forms, the actions and mappings behind these page names probably need a look to confirm they bind the new properties. But the tests drive the pages through the session forms, so they should catch a missing binding.